The part 3 add-asset screen has no test for a Tampered installation submitted without a photo. The app should refuse with "Please Upload Tampered device photo", store and send no asset, and open no other screen. That guard keeps evidence-less tampered records out of the server, so a regression needs to fail loudly.

The existing part 3 tests cover the happy path: earlier screens are stored, the form is filled, submit is pressed, and the asset that reaches the stub is checked field by field. No test checks the validation path where a Tampered status has no photo attached. I can reuse storeEarlierScreens with the ESN and status position 5. The LoginActivity test notes that Part 3 puts "Please Select " in front of the list, so Tampered sits at spinner position 5. Then I build the activity and press R.id.submit without attaching a photo.

The test should check that dialogMessage() returns exactly "Please Upload Tampered device photo". After that I idle the main looper, so any queued network work would have a chance to run before I look at the stub. Then I check that stub.assets().size() still equals the count taken before submitting. I also assert that getNextStartedActivity is null, which needs the assertNull import. This fits the other negative-path tests going into this test suite.